The method on ClockStyleSettingsChangerLayout that stores a recently used colour is named setRecentColor2. The trailing "2" suggests a variant or a leftover, yet it is the only such method. It should be called plainly setRecentColor, and every caller should follow, so the API reads clearly.

In l_2, once a colour is resolved (falling back to paletteColor when needed), the code casts the layout to ClockStyleSettingsChangerLayout and calls setRecentColor2(color). Only when that returns true does it report a selection event, with code 0xB for AOD and 0xA for every other category, switching on mCategory. The method itself builds a string array and AodClockSettingData and LockScreenSettingData objects. Nothing about its behaviour calls for the "2" suffix. It is a naming problem, not a logic one.

I am renaming the method to setRecentColor and keeping its body and boolean return as they are. I will update this call site and the comment above it, which names the method. Any other callers still need a search, because a missed one will fail to compile. I should also check that no other setRecentColor overload exists that this name would clash with. A test should pin down that the selection event still fires only when the renamed method returns true, with the category-specific event code.